The network diagnostics test hardcodes its own ping target and then clears that setting when it finishes. That wipes out the ping host the build configures for the whole test JVM, so later tests lose it. The ping target should come from the build configuration alone and stay intact after the test runs.

Right now probesReachTheStandInHosts sets NetworkDiagnostics.PING_HOST_PROPERTY to "127.0.0.1" itself, and tearDown calls System.clearProperty. The ping target is meant to be supplied once for the test JVM through surefire's argLine in pom.xml. So the test repeats that value in a second place, and it also removes the JVM-wide value after it runs. Any test that runs later in the same JVM then finds no ping host. I will drop the explicit setProperty and let the test use whatever the build passes in. The class comment will point at the argLine so a reader knows where the value comes from.

For cleanup, clearing the property is the wrong way to restore it. I will read the property into a field when the class is constructed and write that value back in tearDown, so the JVM keeps its original setting. This assumes the build always defines the property. If it is absent, the captured value is null, and System.setProperty rejects a null value, so the argLine in pom.xml still needs a check. The test should still pin down three things: the connectivity check passes, the public IP reported is "127.0.0.1" from the stub hosts, and measurePingMs returns a value.